The location search view and several other freight views don't compile cleanly against the current nullable `findViewById` and top-bar APIs. Each view looks up its children lazily and then uses them as non-null types. These screens need to build again and keep working, with their view lookups typed as non-null.

KotlinLocationSearchView declares topBar, clearButton, searchQuery and searchResults as non-null TopbarRedesignView, UImageView, UEditText and RecyclerView. Each is filled by a lazy `findViewById<T>(id)`. With the lookup now returning a nullable type, those declarations no longer type-check. I'll assert non-null with `!!` inside each lazy block. If an id is ever missing from the layout, this fails loudly on first access, which is the right outcome. I'm not making the fields nullable, because that would push safe-calls through every use in the presenter methods. A silent no-op there would hide a broken layout.

The same adjustment is needed in the sibling views: filter menu, notification settings and frequency setting. All of those also need their top-bar click calls renamed, and frequency setting needs its obscure `a(...)` calls replaced with property assignments. The lazy blocks are first read after `super.onFinishInflate()`, so the assertions should hold. A Robolectric test that inflates a screen and clicks through it, like the decline-reason one, pins down that the lookups resolve after inflation.